DeviceHelper acts as Glide's ByteBuffer encoder, its GIF-to-bytes transcoder and a lifecycle, but it does so through types and methods with unclear short names (y2.d_2, m3.b_2, h_2, o_2, methods b, f, e, g). That makes it hard to read, check and call from tests or other code. It should instead be written against Glide's public API: Encoder, ResourceTranscoder and Lifecycle, with their real method names. Behaviour must not change. Encoding still writes the buffer to a file and reports failure as false. Transcoding still yields the GIF's full bytes. Adding a listener still starts it at once.

Today DeviceHelper carries several roles chosen by `mode`, and three of them are Glide callbacks in disguise. `b(Object, File, y2.h_2)` casts the object to a ByteBuffer and writes it with `t3.a_2.d`. On an IOException it logs at level 3 and returns false. `f(x_2, y2.h_2)` digs through `((l3.c) resource.get()).a.a.a.a()` to reach the GIF's buffer and copies it into a byte array wrapped in `i3.b_2`. `e(i_2)` calls `listener.j()` immediately, and `g(i_2)` does nothing. None of these names say what they are, so a caller or test cannot tell that this is an Encoder, a transcoder and a Lifecycle.

I'll retarget the class at Glide's public types: `Encoder<ByteBuffer>`, `ResourceTranscoder<GifDrawable, byte[]>` and `Lifecycle`. The methods become `encode`, `transcode`, `addListener` and `removeListener`. `g_2`, `n1.a_2` and `o6.c` stay as they are, since I'm not touching those roles. The `a(String, String)` no-op stays too. With `Lifecycle` in place, the listener type becomes `LifecycleListener` and `j()` becomes `onStart()`. The 2-arg `y2.h_2` options become `Options`.

The transcode body deserves care. I could copy the hand-rolled logic across, with its AtomicReference lookup, the safe-array check and the manual `position(0)` plus `get`. But look at what it actually does. The buffer is always a read-only view, so `isReadOnly` is true and the safe-array branch never produces an array. The method therefore always copies from index 0 up to `limit`, so any bytes before the original position are included. That is exactly what `ByteBufferUtil.toBytes` does for a read-only buffer. I'll call it and keep a comment explaining both points: the backing array is never used directly here, and the copy starts at 0. I'll reach the buffer through `GifDrawable.getBuffer()` rather than the chain of field accesses, and return a `BytesResource`. That lets the Buffer cast, the AtomicReference and the `x_2` imports go. The Glide imports come in. Likewise `encode` will use `ByteBufferUtil.toFile`. The existing try/catch, the logging and the false return stay as they are. With a typed ByteBuffer parameter the cast in `encode` becomes redundant but harmless. I'll leave it rather than widen the change.

There are a few edge cases to keep intact. Encoding to a path that can't be opened as a file, such as a directory, must still return false rather than throw. `addListener` must call only `onStart`, never `onStop` or `onDestroy`. `removeListener` must stay a no-op. The transcoder's output has to match the GIF's source bytes exactly. That holds because the read-only view keeps the original limit and the copy runs from 0.

Other code that talks to these same Glide interfaces in their short-named form probably needs the same treatment, so the names agree across the project. StreamEncoder and AndroidPlatform are moving to the real Glide, EventBus and OkHttp types alongside this one. Any code that calls `b`, `f`, `e` or `g` on DeviceHelper would need updating too; I still need to search for such callers.

A Robolectric test should pin the behaviour down. Encoding a wrapped `{1, 2, 3}` buffer must return true and produce a file with exactly those bytes. Encoding into the cache directory itself must return false. Transcoding a `SimpleResource` around a real GifDrawable must return the GIF's bytes. Adding then removing a recording listener must leave exactly one "start" event.